Side5QuestGiver is out of step with the game-object, hero and annotation names used across the other quest givers. It needs to follow them so it keeps building. Completing its escort quest must still give the hero a health cap item at the giver's position, plus 10.

Today Side5QuestGiver is tagged with @SpawnPoint at (378, 433). Its onQuestComplete reaches the hero through this.scene. It creates a HealthCapUseableObject through GameObjectPool.createObject using posX, posY and layer, then calls addPoints(10). The sibling givers (Side3, Side4, Side6, Side7, Side33 and others) are being moved together onto a renamed surface. In that surface the annotation is @ScaleRange, the scene field is world, the position and layer fields are al, am and type, and the hero's reward call is addCoins. The new names are unclear to me, but they are what the shared base classes now expose, so I use them.

I keep the coordinates, the item class, the cast to AbstractUseableItem and the amount of 10 exactly as they are. I only rename, so the reward should behave the same. I still need to check that type really fills the role layer did when passed to createObject, and that addCoins credits what addPoints did. The "10 points" comment probably still fits. A test should complete the quest and check two things: a HealthCapUseableObject reaches the hero at the giver's position, and the hero's total rises by 10.